Across the app, many size calculations call an opaque utility named `g0_2.a(...)` from the blankj utilcode package. In the deep-link router, it sets the confirmation dialogs' content margins. The name says nothing about what the call does or what unit it returns, so readers have to guess. We want these call sites to use the library's clearly named dp-to-px conversion instead, keeping the current values, so the layout code is readable.

In `DeepLinkRouter`, two dialog builders pass margins of 10 and 25 through `g0_2.a` into `setContentMargins`. The other call sites do the same with stroke widths, radii, paddings and item widths. A comment in one adapter even says the unit can't be asserted because the helper is unnamed. The values are all plainly dp-to-px conversions. `SizeUtils.dp2px` takes the same float argument and returns an int pixel size, so swapping it in should keep the numbers the same while stating the intent. I'm using the library's own named method rather than the project's `DensityUtils`. `DensityUtils` appears in nearby code, but some of its calls need an `(int)` cast, and that would change the types at each site.

The import in this file has to move from `g0_2` to `SizeUtils`. The same edit is needed wherever `g0_2` is imported or fully qualified elsewhere. That includes the Java call sites that pass int literals, such as 45 and 115, or a ternary. These still compile with the float parameter. I should search the whole project so no `g0_2` reference is left. A test or quick visual check should confirm the dialog margins and the other sizes render as before. It should also confirm that `dp2px(0.5f)` still gives a visible stroke on low-density screens.